AnimationPlayer is cluttered with casts that do nothing: constant zeros and ones cast to short before going into the state array, a hand-written "(short)(x + 1)" increment, and an extra cast on the frame lookup in draw. This noise makes the playback logic harder to read and review. I want these casts gone, with frame timing, wrapping and one-shot behaviour left exactly as they are today.

The state array is short-typed. Every place that stores a literal 0 or 1 in it casts first, in resetPlayback and in the tick logic inside draw. A compile-time constant that fits in a short is narrowed implicitly on assignment, so those casts can go. The tick-counter step "state[4] = (short)(state[4] + 1)" can become state[4]++, because the increment operator on a short element already narrows the result back to short, with the same wraparound. In draw, the sequence lookup casts this.data.frames[state[0]] to Object[] before indexing [1]. That inner cast is probably redundant because frames is probably already declared as an array of Object arrays. I still need to check that declaration before relying on it. The outer cast to Object[] on the result stays.

I keep the casts that are still needed. state[2] = (short)(group.length - 1) and the store of the frame duration into state[4] are int expressions that are not constants, so they still need explicit narrowing. Nothing else should need to change. A test should pin down that playback behaves the same as before: a frame advances once state[4] reaches byte 1 of its header, playback wraps to frame 0, and a one-shot with state[8] == 1 stops on the last frame with the counter at that frame's duration and state[7] set to 1.